The activity selection dialog's view model still types its choice with ActivityStatus, imported from status. Other parts of the onboarding and profile flow also pass activity values around, and they use other enum types. The activity choice should have one type everywhere: the activity level enum that the registration preferences already own. Then the dialog, the profile input screen and their bindings can pass the same value without translating it. What the user sees in the dialog should stay the same.

Today ActivitySelectViewModel imports ActivityStatus and uses it in two places. The first is the init block, which maps shareItems.physicalActivity to a selection: Sedentary to WALK, ExtremelyInactive to SIT, ModeratelyActive to RUN, and any other value leaves the selection alone. The second is selectStatus, which sets exactly one of sitState, walkState and runState. The profile input view model and the generated bindings are moving to RegistrationPrefs.ActivityLevel, which also has SIT, WALK and RUN. If this view model kept ActivityStatus, the binding would call selectStatus with a type it does not import. So I am switching the import and every reference to ActivityLevel, not adding a converter between the two enums. A converter would only hide the fact that both enums name the same concept.

The mapping from PhysicalActivity and the three-flag logic stay exactly as they are. Only the type changes, so the "no case means keep the current selection" behaviour is unchanged. I should check that no other caller of selectStatus still passes ActivityStatus, and whether ActivityStatus can be deleted once nothing uses it. A test should pin down that each of the three levels sets only its own flag. It should also check that the Sedentary, ExtremelyInactive and ModeratelyActive emissions select WALK, SIT and RUN, and that any other value leaves the states untouched.